The view-binding class for the item_pdf row layout is named SdkClient. That name suggests a network or SDK client, not a holder of row views. Three list adapters use it: the PDF list, the second PDF list and the backup list. Readers get misled. The class should be renamed so it describes the layout it binds, and every adapter should use the new name, with no change in behavior.

Right now SdkClient in app.databinding inflates R.layout.item_pdf into a LinearLayout. It looks up the menu button, the mark icon and the date and size text views by id and exposes them as fields. Its own doc comment calls it the views of item_pdf. PdfListAdapter2 imports it, builds PdfViewHolder from SdkClient.inflate, and keeps it in a public binding field. PdfListAdapter and BackupListAdapter do the same. The only problem is the name. I'll rename it to ItemPdfBinding, which follows the usual layout-name-plus-Binding pattern, and keep the fields, the private constructor and the inflate signature as they are.

A wrapper or typealias that keeps the old name would just keep the confusion alive, so I'm doing a plain rename. That means updating the import, the onCreateViewHolder call, the field type and the constructor parameter in all three adapters together, or the build breaks. Any other references to SdkClient, such as the activities that reach into holder.binding, still need a search. For tests, it's enough that the project compiles and each list still inflates rows with the same child views.